The response-to-Result helpers are hard to read and review. Their doc comments refer to a method called e(), which matches nothing a reader can find on the response type, where the check is isSuccessful(). Locals carry vague names such as th and arrayList, and one is named parseError, the same as the function whose result it holds. The invoice interfaces also use parameter names that do not match what callers pass. I want clear, consistent names and accurate comments so the code can be maintained safely, with no change in behaviour.

The helpers turn a Retrofit-style Response into a Result. On success with a non-null body they return a Success. The list variant maps each DomainMappable item through mapToDomain into a new list before wrapping it. On failure with an error body they call parseError(response.code(), errorBody), wrap the returned Error in a Failure, and close the error body through CloseableKt.closeFinally on both the normal path and the throwing path. Otherwise they fall back to the shared unexpectedErrorFailure. toUnitResult ignores the body when the response is successful.

The logic is sound. The trouble is naming. The doc comments explain the null-body and no-error-body edge cases in terms of "e()", a name that means nothing here. The check the code makes is response.isSuccessful(), so I update the comments to say that. The local holding the parsed Error is named parseError, which reads like a call and shadows the function name in the reader's head, so I call it error. The caught Throwable becomes throwable. The mapped list becomes values, because it holds domain values and its concrete type already shows in the constructor. I leave the structure alone. I could fold the duplicated try/closeFinally blocks into a Kotlin-style use helper, but that changes control flow in code whose close-exactly-once behaviour is documented and relied on. A pure rename keeps review trivial.

The same clean-up covers getInvoices on InvoiceUseCase and InvoiceRepository. Their parameters become code and logicalNumber so both interfaces agree with each other, and probably with the data the API expects. Parameter names are not part of the call contract unless callers use named arguments. Even so, I still need to check every implementation, and any caller using named arguments, so they line up with the new names. Some of those files change alongside this one.

Behaviour must not move, so tests should lock down the edge cases the comments describe. toResult on a successful response with a null body returns unexpectedErrorFailure. A failed response without an error body returns the same value. toUnitResult on a successful empty response returns Success. When parseError throws, the exception propagates and the error body is closed. On the normal failure path the body is closed once. The list variant should keep element order after mapping.